In the bike rent help instruction screen, the next button's label sometimes doesn't match the step being shown. Once one step changes the text, it stays changed on later steps. Each step should start from the button's normal label so users don't see stale or misleading text.

In setStep, each branch of the when on InstructionBikeStep resets visibility, enables nextButton and replaces the completion listener, so no listener from the previous step carries over. The button text gets no such reset. If some step sets a custom label, probably a finishing one like "done", that label stays when the user moves to another step or goes back. I still need to check which branches change the text.

The simplest fix is to capture the label from the layout in onCreate, right after setContentView, and keep it in a lateinit CharSequence, defaultNextButtonText. Then setStep restores it before the when runs, and any branch that wants different text overrides it afterwards. Reading from the inflated view keeps the localized resource as the single source of truth, instead of hardcoding a string id here. A test should move through a step that changes the label and then to one that doesn't, and assert the original text comes back.